Two getter names are misspelled: Category's description getter is "getDecription" and PublicidadList's ad-message getter is "getMensajesPublicidatrios". The wanted outcome is correctly spelled accessor names, with MainActivity's sync code still logging rubros and loading advertising messages exactly as before.

In MainActivity's sync task, the rubros step loops over the returned categories and publishes a progress line for each one through getDecription. The publicidad step then reads its message list through getMensajesPublicidatrios. Both calls work, but both names are typos for "Description" and "Publicitarios". Renaming them makes them easier to find and harder to misuse. I don't want to add correctly spelled aliases next to the old names, because that would keep the typos alive. A plain rename is better: the compiler will then flag every caller I miss.

The setter setMensajesPublicidatrios is renamed the same way. Renaming methods does not change the JSON mapping, since Gson binds to the annotated fields such as mensajes_publicitarios, not to method names. Other callers of these methods elsewhere in the project probably exist and still need a search. There is no runtime behavior to test beyond a clean build. A quick check that the progress text and the ad list come out unchanged would be enough.